The file list's scroll listener, like the surrounding fragment code, relies on RecyclerView support classes and methods whose names are short and unclear. That makes it hard to tell which callback does what and how the first visible row is found, and ties the code to those names. It should use the standard, readable RecyclerView API while keeping scrolling behaviour and position tracking exactly as they are.

Right now FileListScrollListener extends bu and overrides two methods both named a. They differ only by their parameters: the three-argument one is the scrolled callback and the two-argument one is the scroll-state callback. When the state equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the adapter is a BusyStateChecker, it calls onScrollIdle. It then reads the first visible position through gridManager.i() or linearManager.i(), depending on isGridMode, and passes that to navigator.setCurrentPosition. I'll switch the base class to RecyclerView.OnScrollListener, use onScrolled and onScrollStateChanged, and call findFirstVisibleItemPosition. The logic stays the same. I'm renaming rather than restructuring, and I keep the AbsListView idle constant instead of swapping constants, because its value probably matches RecyclerView's idle state. That should be confirmed. The @Override annotations will make the compiler reject any overload I map to the wrong name.

The same cleanup has to reach FileListFragment. Its adapter field and createAdapter become RecyclerView.Adapter, setOrientation and DefaultItemAnimator replace the unclear calls, and getRecycledViewPool().clear() replaces a(). The fragment test that waits on linearManager.i() must also use findFirstVisibleItemPosition. It should still check that after scrolling to song25.mp3 the first visible position reaches 16 and row 0 shows that file. That does not confirm the idle callback still updates the position.